On the edit-profile screen, choosing the album when read access to photos is missing shows the album permission prompt. Confirming it asks for the camera permissions instead, so the album never opens. Confirming the prompt should ask only for photo-read access and then open the album once that is granted.

Today CameraUtils has one permission request path. requestTakePhotoPermissions asks for several permissions, including READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and uses REQUEST_TAKE_PHOTO_PERMISSION (2000). In EditActivity, the album branch builds its ToDeskTopDialog with the same message code 100 as the camera branch. The handler therefore calls requestTakePhotoPermissions for both cases. The result then comes back with the photo request code, so the album can never be told apart from the camera. I give the album its own constant, 2001, next to the existing codes, and add a helper that asks only for READ_EXTERNAL_STORAGE. I chose this over reusing the camera request, because a separate code is the only way to route the grant back to the album. I also update the class comment.

EditActivity then needs three things. The album dialog should send code 101. The handler needs a branch for 101 that calls the new helper and dismisses the dialog. onRequestPermissionsResult probably needs a branch for the new code that calls openAlbum when the permission is granted; I still need to check it. A Robolectric test should tap through to the album confirmation and check that the last permission request uses the new code. After granting READ_EXTERNAL_STORAGE, it should check that the next activity started for result is an ACTION_PICK intent.